In the student dictation check screen, paging through the unfinished and finished lists goes wrong when a load does not succeed. If a "load more" request fails or returns nothing usable, the page counter still counts that page as loaded, so the next attempt asks for the following page and a page of dictations is skipped. A late reply to an older page request, arriving after the user pulls to refresh, can also be merged into the freshly reset list. Both lists should keep their page position correct, so that retrying reloads the missing page and out-of-date replies are ignored.

Right now the two loaders, one for unfinished and one for finished dictations, each send `pageNoUnfinished` or `pageNoFinished` as the `pageNo` parameter and trust that counter in `onSuccess`. Page 1 replaces the list contents and higher pages append. The counter is probably advanced by the load-more handler before the request goes out. Nothing rolls it back when the request fails. `onError` only calls `progressDialogDismiss()`. Nothing rolls it back when `onSuccess` reaches the branch that does not fill the list either. After a failed load-more the counter stays one page ahead, and the next scroll asks for the page after the one that never arrived. There is a second problem. The callback reads the counter when the reply arrives, not when the request was sent. If the user refreshes while page 2 is still in flight, the counter goes back to 1, and the late page-2 reply then runs the page-1 or append logic against the new state.

My fix captures the page at send time in a final local, `requestPage`, next to where `pageNo` is added. `onSuccess` returns early when `requestPage` no longer matches the live counter, because that reply is stale. In the non-success branch of `onSuccess`, and in `onError`, I step the counter back by one. I could instead keep the `Cancelable` that `x.http().post` probably returns and cancel it on refresh. That needs new fields and still leaves the counter wrong on failure, so comparing page numbers covers both problems with less state. In `onError` I decrement only when `requestPage` still equals the counter. A stale failure must not pull back a counter that a refresh already reset. I also never go below 1, since a failed page-1 load has nothing to roll back.

After any of these outcomes I call `notifyDataSetChanged()` on the adapter if it exists. That way the list state is redrawn even when no data changed, which probably matters for the load-more footer. The same treatment goes into both loaders so the two tabs behave the same way.

Tests should check four things. After a failed or empty load-more, the next load sends the same page number again. A page-2 reply that arrives after a refresh to page 1 leaves the list untouched. A failed page-1 load keeps the counter at 1. A late error from an old request does not change the current counter.